The hand-written view binding classes in the user and cart modules each carry a long copy of the same find-or-throw block for every child view, plus their own inflate-then-attach code. That makes them tedious to edit when a layout changes and easy to get subtly wrong. I want each binding's bind and inflate to be short and uniform, with the same behaviour as now. A binding should still fail clearly when a required child view is missing, and inflating with attach requested should still add the new root to the parent. Unused inflate entry points can go.

Today every binding's bind method opens a labelled missingId block. It calls ViewBindings.findChildViewById once per field, breaks out on the first null, and then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The three-argument inflate always inflates with attachToRoot false, calls parent.addView(root) when attachToParent is true, and binds the inflated root. There is also a one-argument inflate overload that forwards with a null parent and false. Across ItemVipFloorIntegralBinding, ItemVipSaletitleBinding, ItemUserSettingChildBinding and the cart's ItemCartConfirmDistributionExpressTimeBinding, only the ids, types and constructor order differ.

I want to move the repeated logic into a small shared helper class, app.binding.Bindings. Its requireChild(rootView, id) is generic in its return type, so Java infers the concrete type (ImageView, RoundButton, Switch, TextImageView, plain View) from the constructor parameter. Each bind then becomes a single constructor call with one requireChild per field, in the same order as before. I prefer this over keeping the labelled block with fewer lines, because the block only exists to share one throw site, and a helper that throws by itself does that more simply. Bindings.inflate takes the three arguments plus the layout id, so the three-argument inflate becomes a one-liner.

Two edge cases need care. First, requireChild has to throw the same NullPointerException with the resource name, so that failures still read the same. Evaluation stays left to right, so the first missing id is still the one reported. Second, Bindings.inflate must keep the old pattern: inflate with attachToRoot false, then addView, then return the inflated root. If it passed attachToParent straight to LayoutInflater, attaching would return the parent instead, and bind would cast the wrong view. A null parent with attach true used to fail on addView, and I will not hide that.

I am also dropping the one-argument inflate from these classes. The cart binding loses both inflate overloads, since it seems to be used only through bind. That is probably safe, but every caller of inflate(inflater) or of the cart's inflate still needs a look and must switch to the remaining entry point. Tests should check three things: bind builds a binding whose fields match the views found by id, a missing child throws with the resource name in the message, and inflate with attach true adds the new root to the parent while the binding's root is that new view.